The feedback screen's view binding calls Utils.c to look up its required top bar and text field. That name is opaque and does not match the descriptive helpers used elsewhere, such as findRequiredView. The binding should use readable, consistently named lookups so missing views are obvious and maintainable.

Right now FeedbackActivity_ViewBinding gets topBar and etContent through Utils.c. It passes the view, the id, a "field '…'" description and the expected class. The submit button, in the same constructor, already goes through Utils.findRequiredView. So the one Utils helper is called under two naming styles. From the arguments, c is the typed, required lookup, and its name says nothing about that. The same pattern sits in the About, ImageConcat and ImgDetail bindings. Those get the same rename so every binding reads alike.

I'll switch both field lookups to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. I won't inline findViewById, which would lose the descriptive failure on a missing id. Utils probably needs to expose findRequiredViewAsType under that name; I still need to check that. A test should confirm that binding a layout that lacks topbar or etContent still fails at bind time.